The membership tab in the store shows the club's membership promo, but not the subscription product itself. At most the view model keeps the first product's price string; the product's name, its price with the billing period and a sign-in call to action never reach the page. Members and prospective members should see what they would buy: a "BECOME A MEMBER" heading, the product name, its price with " / month", and "SIGN IN TO BECOME A MEMBER". The product name also needs real room beside the price, not a squeezed zero-width slot.

Today `MembershipViewModel` registers `SubscriptionCallbacks` whose `selectableProductsFetched` copies only `priceWithCurrency` of the first product into the screen state. Nothing in the view model starts the subscriptions fetch, so the callback probably never fires on this page. The promo loads through `getPromoUseCase.getPromoForTag` with the tag "app-membership-promo" and sets `promo` and `isLoading`. So the page can show the promo and nothing about the product. In the test class, `roots` is a local function inside `click`, so only `click` can walk the view tree for Compose roots.

The fix belongs in the view model. It should build a `MembershipData` from the first product's name, price, billing period and promo text. It should start `subscriptionsManager.fetchSubscriptions()`, dispose it via `addCloseable`, and push `refreshSubject`, the same way the products screen gets its products. What I need here in the joined-parts test is proof that the whole path works: a product arriving through the manager's callback ends up as visible text on the membership tab reached from `MainActivity`.

I drive the test the way a user does. I open `MainActivity`, select `navigation_store` in the bottom navigation, and click tab 2 of `storeTabLayout`. For the promo request I serve the stub file for the "app-membership-promo" tag from an `HttpServer` bound to the `club.server` property's host and port. I could build `MembershipFragment` on its own instead, but that would skip the wiring between activity, store pager and view model, and that wiring is what this class checks. Play billing is not available under Robolectric, so the test cannot get a real product. I get the view model through `ViewModelProvider` on the `MembershipFragment`, read its private `subscriptionsManager` field by reflection, and call `manager.callbacks.selectableProductsFetched` with one `SelectableProducts` wrapping a monthly `ProductEntity` named "Premium" at "4,99 €".

Ordering matters. I wait with `idleUntil` until `screenState.value.promo` is non-null before handing over the product. That way the page is in its loaded state and the product state is not racing the promo. Compose only lays out when asked in this environment, so the wait calls `measureAndLayoutForTest` on every root until "Premium" appears in `StartLauncher.visibleTexts`. The server has to stop in a `finally` so that a failure does not leave the port bound for later tests.

To share the root walk, I lift `roots` out of `click` into a private member of the class. `click` keeps its behaviour, and the new test can collect semantics nodes across every Compose root with `getAllSemanticsNodes(false)`. That brings in imports for `getAllSemanticsNodes`, `ViewModelProvider`, `File`, `BillingPeriod`, `ProductEntity`, `MembershipFragment`, `MembershipViewModel`, `SubscriptionsManager` and `SelectableProducts`. Beyond the view model change, `MembershipData` has to exist and the membership composable has to render it. Those still need a look in their own files.

The test pins down two things. First, the visible texts contain "BECOME A MEMBER", "Premium", "4,99 €", " / month" and "SIGN IN TO BECOME A MEMBER". The failure message prints the full text list, which makes a mismatch easy to read. Second, the semantics node whose text is "Premium" has a width greater than zero. That guards against a row layout where the price takes all the space and the name is measured to nothing, which would still pass a plain text check.